The detail-screen test uses a private helper that is called only once. It wraps a one-line Robolectric lookup of the next started activity, so a reader has to jump elsewhere to see what the login-redirect assertion checks. Inline the lookup and drop the helper so the assertion reads directly.

In DetailTest the helper opened(Activity) returns the class name of the component in shadowOf(from).getNextStartedActivity(). As far as I can tell, its only caller is the check that tapping buy_immediately while logged out starts LoginActivity. A helper with one caller that wraps a single chained call adds indirection without saving anything. I'll confirm in the full file that nothing else calls it before removing it. I'm keeping the other helpers, such as confirm() and logIn(), because they bundle setup or reading that the test probably uses in more than one place.

The behaviour must stay the same. The inlined expression has to call shadowOf on the same screen activity and compare against LoginActivity.class.getName(). The order must also stay the same: the assertion runs after the confirm dialog check and before logIn("buyer"). getNextStartedActivity consumes the intent it returns, so moving the call would change what later checks see. Running the test should still pass.